In the add-project dialog, tapping Save twice in quick succession creates the new project twice. The callback fires twice and two rows with the same name end up in the database. One project should be saved no matter how fast Save is tapped. Duplicates clutter the project list and confuse anyone tagging tasks.

ProjectTagDialog takes a callback that receives the saved Project. When the user taps saveButton after filling projectNameEdit, the dialog probably launches an asynchronous insert through projectDao and only dismisses or calls back after it finishes. Nothing seems to stop a second click from starting a second insert in that window, which would explain the duplicate "Garden" rows and the double callback. I still need to read the dialog to confirm how the save path is written. The fix belongs in the dialog, not in the DAO. A guard flag that is set on the first click, or disabling the button until the insert completes, fits better than a unique constraint on the project name. A constraint would change the schema and could break legitimate renames. If the save fails, the guard has to be cleared again so the user can retry.

The test in TasksTest shows the dialog on a bare FragmentActivity and enters "Garden". It clicks saveButton twice back to back and waits until the callback has fired. Then it keeps idling the main looper with real sleeps for about a second, so a late second insert has time to land. After that it asserts that the callback ran exactly once and that exactly one project named "Garden" exists in the database. Checking both matters, because the callback and the database write could fail to stay in step.